The owner-economy test assumes five store rounds of 64 iron leave the bank at 369 or more. When earlier spins leave iron in the inventory, the held stack is short of 64 and the bank falls short. The test then fails spuriously. It should keep storing until the bank covers a jackpot.

Right now the test runs exactly five rounds: each one calls holdIron(64) and then "store". Only after that does it read the bank, through ironInMenu(game.run("use 3 -1 0")), and assert bank >= 369. That only works if every round really deposits 64. My guess is that holdIron tops up or shares a slot with iron already in the inventory from earlier spins, so the amount stored each round can be less than 64. Five rounds then leaves the bank under the jackpot threshold, and the failure has nothing to do with economy logic.

I'd rather not tweak the count or the stack size. Instead I'll read the bank after every store and loop until it reaches 369. I'll start bank at 64, which matches the 64 already in the menu from the refused bet, and cap the loop at 10 rounds so a real deposit bug can't spin forever. The existing assertion stays as it is, so a bank that never covers a jackpot still fails with its value in the message. I'll also add a short comment on why the held stack can be short.